The provider factories check each dependency for null through a helper with an unreadable name (the class Pvk6qLVSVxIpgENJS5QieSWaeF3) that takes the label first and the value second. Nobody reading these factories can tell what the call does or where it comes from. That makes the dependency-wiring code hard to review and maintain.

I want these checks to use the standard Kotlin runtime null checks that the rest of the Kotlin-interop code already relies on. Behaviour must stay the same: a null dependency still fails before anything is built, and the failure names the same parameter label as it does today.

Each factory method in ProviderFactory5 follows the same pattern. It pulls its dependencies from the stored providers and calls getClass() on the module object so that a null module throws at once. It then passes each dependency through Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with a string label and the value, and only after that constructs the product: DownloadFileFragmentDelegate, AppointmentSearchParams, PaginatedResponseMapper, DepartmentsFullScreenMapInteractor or SurveyLoader. Judging from the labels and where the calls sit, the helper is a not-null parameter check. Its name is unclear, though, and it tells a reader nothing.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling provider classes (SwitchingProvider5, SwitchingProvider6, ConverterFactoryProvider, DoctorSwitchingProvider) are being moved to the same call, so this file should match them. I could write a small local helper or use Objects.requireNonNull instead. I won't, because that would diverge from the other providers. It would also change the failure message format that Kotlin callers see. Keeping Intrinsics means the labels end up in the same style of message the Kotlin runtime produces everywhere else. This file needs the import kotlin.jvm.internal.Intrinsics added at the top.

The real trap is argument order. The current helper takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped. The label strings must stay exactly as they are even where they don't match the local variable name. For example, stateHolder15 is checked under "getUserLocationUseCase", bookingOptions under "gateway", surveyConditionMapper under "conditionsMapper", and downloadDelegate under "downloadFileDelegate". Those labels are what a failure reports, so renaming them to match the Java locals would change observable messages. I'll keep them verbatim.

Some things deliberately stay as they are. The getClass() calls on viewHelpers, surveySentResultMapper, anxietyTestDataModule, departmentsFullScreenMapModule and fragmentNavUtils remain, because they are the module null guard and the comments say so. The order of checks stays too: module first, then each dependency in the same sequence, then construction. In the AppointmentSearchParams path, the dereference of arguments.patientData.patientType still happens after the checks. A missing patientData still throws there, and I'm not trying to change that.

Beyond this file, other providers reference the same helper, and some use its second method (iIilfuZaFlSg5L1puZ) for expression results. That second method maps to Intrinsics.checkNotNullExpressionValue, again with the value first. Those files need the same careful swap. Once every call site is converted, I should search the project for remaining uses of Pvk6qLVSVxIpgENJS5QieSWaeF3 to decide whether the class can go. That decision still needs a look, since I shouldn't assume nothing else depends on it.

A test should pin down behaviour per factory. With all providers returning non-null values, get() returns a new instance built from those exact dependencies. When any single dependency provider returns null, get() throws before construction, and the exception message contains the original label, for example "gateway" rather than "bookingOptions". A separate case should cover a null module and check that it still fails through the getClass() guard. The label assertions are what catch a missed argument swap, because a swapped call would put the value where the name belongs.